The parameter names in SUImanager's public entry points mislead readers. The two getInstance overloads call their argument jletActivity, although it is a view that gets cast to View. The boolean is called isc, and setAnnunInfo's first argument is called id, although it is an image path. Callers should be able to see what to pass without reading the method bodies. Behaviour must stay exactly as it is.

Right now both getInstance overloads take an Object named jletActivity. They create the singleton if needed and, when the argument is non-null and parent is still null, store it as parent after casting it to View. So the first non-null view wins, and later calls cannot replace it. The two-argument overload also assigns its boolean, isc, to isClet on every call. That flag decides key routing and whether the class invalidates the view itself. setAnnunInfo passes its id straight to SUIBase.loadImage, so the value is really an image path. The names describe an activity and an identifier, which the code does not treat them as.

I will rename the arguments to hostView, clet and imagePath and leave every statement's logic untouched. I am not changing the parameter type from Object to View. That would be clearer, but it changes the signatures and could affect callers, which still needs a look. Because Java parameter names are not part of the call contract, no other file should need editing. Existing behaviour, such as keeping the first parent and always overwriting isClet, stays exactly as it is. A test should confirm that a second non-null getInstance call does not replace parent, and that the clet flag is still applied on every call.